BaseImageResizeProc reports compression progress with the bare numbers 7 and 54 as the message code and argument. Readers cannot tell what those numbers mean, and they can drift from what the upload service's handler expects. These values should refer to the shared, named message codes instead.

Right now setCompressProgress in BaseImageResizeProc builds a handler Message with what set to 0x7 and arg1 set to 54, and puts the compression count in arg2. The same pair turns up as literals in ImageResizeProc, and the code 7 also turns up in BaseNewUploadHTTP and in NewUploadService's removeMessages calls. Keeping these magic numbers in step by hand is fragile. CommonInfo in the album util package is the shared home for these codes, so I'll import it and use PHOTO_PROGRESS and PHOTO_COMPRESS_SUCCESS_UPDATE. I'm not defining local constants, because a second copy would bring the drift risk straight back.

The message's behaviour has to stay exactly the same. I still need to check that PHOTO_PROGRESS is 7 and PHOTO_COMPRESS_SUCCESS_UPDATE is 54 in CommonInfo. I also need to make sure I import the album CommonInfo and not com.galrevan.util.CommonInfo. A test should check that the message sent has what 7, arg1 54, and arg2 equal to the count passed in.